Many ad and analytics callbacks build log-style strings, such as the "ad : … Revenue: …" text in the rewarded-video start callback, that are never printed or used. They add clutter, cause needless string building on hot callback paths and trigger unused-variable warnings. They should go, with no change in behaviour.

In `onRewardedVideoStarted`, `revenueMessage` is built by concatenating the network name and `ad.getRevenue()`, and nothing reads it afterwards. The surrounding calls to `EventLogger.logAdRevenue`, `FirehoseReporter.reportAdStatus` and `AnalyticsReporter.logAddPaymentInfo` do the real work. They call the getters themselves, so the local is probably left over from debug logging that was taken out. I could wire these strings back into a logger, but the task is cleanup and not new logging, so I delete the dead local. Its only side effects are the `ad.getNetworkName()` and `ad.getRevenue()` calls it makes. The calls that stay make those same getter calls, so it is simplest to just remove it.

The same pattern shows up across the ad layer. `MaxInterstitial.onAdDisplayed`, `AdUnit`, `NetworkJNI`'s GAID lookup, `AdManager`/`AdManager2`, `AnalyticsReporter`, `AdMobRewardedProvider`, `VungleManager` and the AppsFlyer listener all have locals that nothing reads. I sweep those at the same time, and I keep any statement that has a real effect, such as `AdPrefs` writes or `readyPlacements.add`. No new test is needed. A reasonable check is that reporting calls and listener callbacks still fire the same way.